When an attachment's cached file has a different name than requested, it is re-saved under that name. If that copy can't be made, the loader either receives a null path or the request crashes. Such failures should be reported as ordinary loading errors.

At present, when the cached file's name differs from fileName, I call resaveCacheFile and pass whatever comes back straight to loader.fileLoaded. Copy failures make resaveCacheFile return null, so the loader gets a null path, and callers probably don't expect that. There is a second problem inside resaveCacheFile. createTempFile returns null when the file already exists, and the FileOutputStream constructor then throws a NullPointerException that nothing here catches, so the request fails outright instead of reporting anything.

I'll keep null as the single "copy failed" signal. Inside resaveCacheFile, I return null right after createTempFile if it gives back nothing, before any stream is opened. At the call site, a null filePath goes to loader.fileLoadingError, the same path already used for a blank filePath. That is simpler than a new exception type, and loaders already handle that error callback.

Tests should cover three cases. When createTempFile yields null, fileLoadingError is called and no exception escapes. When a copy fails, fileLoaded never receives null. When the name already matches, fileLoaded still gets the original path.